The status accessors on RouteRequestState all carry a stray "2" suffix, as in getVersion2, getDataVersion2, getRouteTime2, getGuideTime2, getGuideInterfaceTime2, getReduction2, getReceiveRequestTime2 and getSendResponseTime2. Nothing in their names explains the suffix, so readers wonder whether a non-"2" variant exists or behaves differently. The accessors should have the plain names that match the status fields they read, with every caller updated, and behaviour must not change at all. This is a readability cleanup only.

Each of these getters is final and reads the same way. When descResult is non-null it returns the matching field from descResult.getStatus(). Otherwise it returns 0, 0L or "", depending on the return type. The "2" suffix carries no meaning. I should still confirm that RouteRequestState has no existing method with the unsuffixed name and the same signature, because that would either collide or silently change which method callers reach. If the names are free, dropping the suffix is a pure rename. I'm renaming rather than adding unsuffixed aliases that delegate, because aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The callers have to move in the same change. Inside this class, the cruise-mode branch splits getVersion2() on ";" to look for "6.5.0". In RouteResult, two blocks assign version, routeDesc, allLength, allTime and trafficLightNum, and they also call getReduction, getReceiveRequestTime and getSendResponseTime while discarding the results. I keep those discarded calls as they are so the change stays behaviour-neutral. RouteResult also has a comment that names getRouteTime2 as the source of allLength, which is another name mismatch. I'll update that comment to the new name but leave the mapping alone. RoutePlanHandler.parseRouteResponse and its server-version log line need the new names too. I should also search the project for any reflective or string-based lookups of these names, which the compiler wouldn't catch.

A test should call each renamed getter before and after parseRouteDesc. It should check the defaults when descResult is null and the exact status values after a successful parse.